The public static integer fields in PageViewBridge hold arbitrary, very large values, several at or next to the integer limits, such as -2147483648, 2147482867, 2147474801 and 1909067364. Several small accessors also return extreme constants: step(), pending() and peekState(). Any arithmetic done with these values can silently overflow, and reading the class or debugging it is harder than it should be.

I want every field and accessor in the class to hold a small, bounded value, in line with the neighbouring page-view helper classes. Overflow should no longer be possible, and no divisor should be zero.

Today PageViewBridge declares a long run of public static int fields whose initial values are scattered across the whole int range. Some are tiny, like code = -86, delta = -15 and flowKey = 9. Many sit near the extremes: counterA, depth and seedK are -2147483648, flag is 2147482867, tick is 2147474801 and pageFlag is 2147479842. A handful of parameterless methods return constants of the same kind. step() and pending() return -2147483648, peekState() returns -2147483644, mode() returns 8 and bridgeState() returns 4. advance() already returns 1.

The concrete risk is overflow. Anything that adds to, multiplies or negates one of these fields probably wraps around. Negating -2147483648 gives the same value back, and adding a small delta to 2147482867 flips its sign. Any result that depends on such arithmetic is fragile and hard to reason about. The sibling classes PageViewUtils, PageViewHelper and PageViewHelper2 are being brought to small values in the same pass. This class should match them rather than stay the odd one out.

My approach is to rewrite each initializer as a small constant. A lot of fields converge on -77, matching the existing key and seed fields, which already hold -77. Where a distinct small value seems warranted I use one, for example levelBase -6, limit -65, weight -9 and seedK 26. Fields already at a harmless value stay as they are: bridgeCount, mask, pageCount, pageValue, sequence, sizeC and value remain 0. I also change the accessor constants: step() and pending() return -1, peekState() returns 0, and mode() and bridgeState() return 1. I considered clamping values or widening arithmetic to long at the use sites. But the fields are the source of the extremes, and fixing the values in one place keeps callers untouched.

The edge case I care most about is sign. The related classes gate behaviour on checks like level() < 0 or level() >= 0, so a field or accessor whose sign changes could send a caller down a different branch. Some signs do change here. bridgeValue, count, guard and divisor go from 1 to negative values, pageState goes from 90 to -90, mark goes from 0 to -69, and seedK goes from negative to positive. I still need to look at every reader of these fields and accessors to confirm the new signs give the intended path. The same goes for anything that compares them against each other.

Division is the other thing to watch. divisor becomes -2, not 0, and that is deliberate, so anything that divides by it cannot throw. The other fields that are 0 after this pass are mask, pageFlag, countA, bias and the others listed earlier. Whether any of them is used as a divisor or modulus still needs checking. If one is, it should get a non-zero value. Because the fields are public and static, other classes may read or write them directly. Callers outside this class probably need the same review, and the other helper classes not yet touched may need the same treatment.

For tests, I would assert the exact return values of step(), pending(), peekState(), mode(), bridgeState() and advance(). I would check that no field the class divides by is zero. I would also exercise the page-view paths that read these fields to confirm that branch outcomes and visible behaviour are what we expect. A simple range assertion over all public static int fields would guard against extreme values creeping back in.